Background work across the shared library, such as the frames download in BaseMenuActivity, is still written as verbose anonymous Runnable classes. Now that Java 8 language features are available, rewrite these callbacks in the concise style with identical behaviour, so the code is easier to read and maintain.

In BaseMenuActivity, the method starts a new Thread with an anonymous Runnable. That Runnable reads the frame names from folderUrl plus framesFileName through Downloader.readLines. For each name it builds a StampManager.Stamp in the "frames" category and enqueues it on the ImageDownloader when StampManager.exists returns false. Any exception is printed. The anonymous class adds an override annotation and an extra level of nesting, and none of it carries logic.

I am turning it into a lambda passed to the Thread constructor. The loop, the exists check and the catch stay as they are. folderUrl and downloader are already final locals, so capturing them is fine. Nothing in the body refers to `this`, so the lambda's different `this` binding does not matter here. I am applying the same conversion to MoreApps, MarketUtils and SelfAds for consistency, and dropping imports that become unused. The build has to target Java 8 language level, which I still need to confirm in the Gradle config. No new tests are needed. A check that missing stamps still get enqueued would be enough.